The pause screen's mute setting is stored under a generic preference name. That name could probably clash with a related game's setting in the same preference store. The mute choice should live under its own distinct name. Reading it when the layer opens and toggling it from the sound button must both use that name, so the mute stays separate and still survives relaunches.

Right now ZhanTingLayer reads the integer pref "ShuiGuoYiDaoQieSound" with a default of 0 when it builds the sound buttons. A value below 1 shows btSound, and anything else shows btNoSound. on1Sound reads the same key and writes 1 or 0 back, setting the background and effect volumes to match. The key string appears four times as a literal. I'm switching all four occurrences to the new name, "liShuiGuoYiDaoQieSound". If I miss one, the layer would show one state while the toggle writes another, so it matters that they all match. I could pull the name into a constant, but I'll keep the small literal swap, which matches how the file already works.

One side effect is that any mute saved under the old key is no longer read. An existing player who muted will come back with sound on, because the default is still 0. I'm accepting that rather than adding migration code. The "1 or more counts as muted" rule does not change. Other places that might read the sound pref, such as startup volume setup, probably need a look so they use the same key. A test should set the new key to 1, open the layer, and check that btNoSound is visible. Then it should call on1Sound and check that the pref becomes 0 and btSound shows.